Fragment code currently has two ways to look up a view by id from within a fragment: findViewById and findView. Both return the view with that id in the fragment's view, or null. The duplicate name is confusing, and findViewById is easy to mistake for the Android framework method of the same name. The wanted outcome is a single lookup helper on the base fragment. The layers bottom sheet should use that helper everywhere and behave exactly as before.

BaseFragment has a findViewById method that only delegates to findView, and its doc comment says it returns the view with this id in the fragment's view, or null when there is no view or no such view. LayersBottomSheetFragment calls this alias in five places. getBasePeekHeight reads the topics list so it can compute the peek height, and it falls back to null through the elvis operator. setupTopicsList and setupBackgroundList look up the two RecyclerViews. updateTitle looks up the title icon and the title text view. Because the alias adds nothing, I am removing it from BaseFragment so there is only one helper left.

Since the alias delegates directly, switching each call site to findView with the same type argument and id should keep behaviour identical. The null handling in getBasePeekHeight still works. The other call sites use the result without a null check, as they do today. I considered keeping findViewById and removing findView instead, but that would leave a name that shadows the framework's meaning and invites confusion with the Activity and View methods.

Once the method is removed, any other subclass of BaseFragment that still calls findViewById will either fail to compile or silently bind to something else. I still need to search the project for other callers, including Java subclasses, and migrate them too. There is no new logic here, so the compiler is the main check. A quick manual run of the layers bottom sheet would confirm that the peek height, the topic and background lists, and the title still render.